PlaceholderImageListener and the other image-load callbacks are written against an opaque image-loading interface with unclear method names. They need to work with Picasso's standard Callback API, so that loading failures still swap in R.drawable.test_image and the code is readable and maintainable.

PlaceholderImageListener implements se.e_2, whose methods are an unclearly named a() for success and a no-argument onError(). On error it sets R.drawable.test_image on callback.fragment.imageView, and on success it does nothing. I want it to implement com.squareup.picasso.Callback instead. That interface names the methods onSuccess() and onError(Exception e), so both overrides need renaming and the error one needs the new parameter. I keep the fallback behaviour as it is and ignore the exception, because the placeholder is the same whatever the failure was.

This is not a change to one class alone. ImageLoadCallback, ImageLoadCallback2, the avatar fallbacks and ProgressHideCallback all move to the same interface. The call sites move from se.s_2.d().f().a() to Picasso.get().load().into(). Other files probably need the same look. A test should check that onError leaves test_image on the image view and that onSuccess does nothing to it.